The personal info screen cannot be unit tested. The province and city lookups, the number-wheel builder and the routine that refills fields from saved values are all private, so a test cannot call them directly. Several option lists that only hold strings are raw, so every read needs a cast. The area dialog's listener classes also need to match the names the rest of the app now uses. I want these helpers callable from tests in the same package, the string lists typed, and the dialog wired to the current listener classes, with no change in behaviour.

Today `findProvinceCode` walks `areaList` as `ContentInfo` entries and returns the title of the first one whose name contains the given text, or "" when none does. `findCityCode` does the same over `KeywordEntry` labels and returns the keyword. `createWheel` builds a `WheelView`, and when `defVal < minVal` or `maxVal < minVal` it resets the default to the midpoint of min and max. Flag 0 seeds weight and flag 1 seeds height. `restoreFields` looks up the edit views and fills them from stored indexes. All four are private, and that is the whole obstacle to testing them.

I could reach them with reflection from a test, but that breaks silently on the next rename. Making them public would expose them to code that has no business calling them. Package-private visibility is the smallest step: tests in the same package can call the methods directly, and nothing outside the package gains access. The same widening is happening on `refreshAdapter` in the recent-contacts fragment, so this is one consistent approach. Widening is only a visibility change; none of the method bodies change.

For the fields, I type as `List<String>` only the lists that clearly hold strings from resource arrays: education, housing, marriage, want-child, cohabit, role and blood. `areaList` holds `ContentInfo`, and the occupation, income and district lists may hold other types. Those stay raw for now, because guessing wrong would push casts or compile errors into code I haven't checked. I still need to confirm that every place filling these seven lists adds only strings.

The area dialog currently builds `AreaConfirmListener`, `AreaWheelChangedListener` and `DistrictWheelChangedListener`. I'm switching those three construction sites to the listener classes now used elsewhere. The constructor arguments stay exactly the same: the activity, the outer listener and the area wheel for the confirm button; the activity, area wheel, type, area items and district wheel for the area changer; and the activity, district wheel and type for the district changer. I need to check that those classes exist with matching constructors, and that they behave the same: reloading the district wheel on area change, and committing the selection on save. The comment about adding changing listeners only after `setCurrentItem` still has to hold, so the ordering stays as it is.

Tests should pin the lookup contract. A miss returns "". On multiple partial matches, the first entry in list order wins. An empty search string matches the first entry, since every name contains "". For `createWheel`, a test should cover a default below the minimum and an inverted range, both of which fall back to the midpoint. It should also check that flag 0 and flag 1 seed weight and height even if the wheel is never scrolled. For `restoreFields`, a test should check that index 0 on lists whose first entry is "unknown" leaves the field blank.